The leave-message list endpoint never queries anything. It always returns a fixed, empty placeholder page with total 1, no matter which filters, page or size the caller sends. Kefu staff therefore cannot see the leave messages for their business part. The endpoint should return the matching records for the caller's business part, with the real total and the requested page and size.

Today `list` in ImLeaveMessageController builds a throwaway `new Page(size, page, new ArrayList())` and discards it. It sets the business part code from `UserInfoUtil.getUser()` on the search vo, then returns `new Page<>(1,1,1, new ArrayList<ImLeaveMessage>())`. The result is always hardcoded and empty. The `page` and `size` request parameters only go into that discarded `Page`, and the service is never called.

I plan to call `imLeaveMessageService.customPage` with the search vo and a MyBatis-Plus pagination `Page` built from `page` and `size`. That `Page` needs its fully qualified name because our own `com.garneno.im.core.entity.Page` is already imported. I'll then map the returned `IPage`'s total and records into our `Page`, so the response shape clients expect stays the same. The argument order differs between the two types: MyBatis-Plus takes (current, size), while ours takes (total, page, size, datas). That is easy to get wrong.

The signature of `customPage` still needs a check, including whether it returns an `IPage`. A test should confirm that only the caller's business part is returned, and that the total, page and size match the request. An empty result should come back as an empty list rather than null.